When the add/edit location screen opens without a company location id or main company location id, the code reads them as 0 instead of "absent". A missing id should stay null, so the screen can tell a new location from an existing one.

Right now the activity reads COMPANY_LOCATION_ID and "mainCompanyLocationId" with bundle.getInt and stores them in Int? variables. The nullable type is misleading. getInt returns a primitive and gives 0 when the key is missing, so both values are never null. Any downstream check for null on companyLocationId or mainCompanyId probably never fires, and 0 may be treated as a real id. The existing comment even admits this.

I'll read both keys with bundle.get and cast with as Int?. That gives null when the key is absent or was put as null, and the stored Int when it is present. If a caller puts these extras as some other type, the cast would throw, so the callers' types still need a look. The flag reads stay as getBoolean. Code that consumes these ids may also need a look, in case it relied on 0. A test should cover three cases: a missing key yields null, an explicit null stays null, and a stored value such as 5 comes through unchanged.